The outgoing queue panel has two problems. After dispose() its refresh timer keeps firing, so refresh work can still run on a panel that is gone. The "move local" option also fails to appear when committed or saved data is set to be sent under user control. Both should work as expected.

Right now dispose() only sets mTimer to null, and its comment admits the timer is dropped, not stopped. Nulling the field does nothing to a timer that is already scheduled, so it keeps firing, and anything it calls that touches mTimer, such as refresh(), can run after disposal and dereference null. I'll stop the timer first, guarded by a null check so that calling dispose() twice or before the timer exists is harmless, then clear the field, and update the comment to match.

The canMoveLocal check compares getCommittedDataSendType() and getSavedDataSendType() to "UserControl" with ==, which tests object identity. It only matches when the returned string happens to be the same interned instance. I'll use equalsIgnoreCase on the literal, which also handles a null return without error. Tests should check that the timer no longer ticks after dispose(), that a second dispose() is harmless, and that a non-interned "UserControl" value from either getter sets canMoveLocal.